The VPN service repeats the same Disconnect-receiver setup in two places where it builds its foreground notification. Each copy unregisters any existing receiver, creates a new one, wires the service as listener and registers it as app-only. Only one copy explains why the receiver is not exported. Keeping two copies in sync is error-prone: a fix or change to one can easily miss the other. I want this setup to live in one place with the same behaviour as today, so that exactly one Disconnect receiver is ever registered.

Right now two notification-building paths in VpnService each run the same steps. If `receiver` is non-null they call `unregisterReceiver(receiver)`. Then they create a new `NotificationActionReceiver`, set `this` as its `NotificationActionListener`, and register it through `ContextCompat.registerReceiver` with an `IntentFilter("Disconnect")` and `RECEIVER_NOT_EXPORTED`. The second copy has a comment saying the not-exported flag limits the receiver to broadcasts from this app. The first copy has no such comment. The logic is identical, so the only problem is the duplication and the risk that the two copies drift apart.

I'll move the block into one private method on the service, keep the comment there, and call it from both places at the point where the inline code sits now. That keeps the order the same relative to building the `PendingIntent`s. A small helper fits better than folding both notification builders into one. Those builders differ in title, channel and intents, and merging them would be a larger change than needed. The helper has to stay an instance method, because it uses the `receiver` field, registers on the service's own context, and passes `this` as the listener.

Behaviour should not change. The null check still guards the first registration, and every later call swaps the old receiver out before registering the new one. So repeated notification rebuilds never leave stacked receivers, which would make one Disconnect tap fire the listener more than once. How the receiver is unregistered when the service is destroyed isn't touched here and still deserves a look. A test should build the notification twice and check that only one receiver gets the "Disconnect" broadcast, so the listener fires once. It should also check that the receiver is registered as not exported.